In the attendance check-in data screen, once a request of type 1153 fails, pull-to-refresh stops working: later refreshes send no request at all. A failed 1153 request should end the refresh so the user can retry normally.

Failures arrive in the handler, where hideNoBgLoadingDlg() runs and then the code switches on msg.arg1. Only case 338 does any cleanup: it decrements pageIndex, clears oneIsRun and calls mListView.loadFail(). Code 1153 has no case, so oneIsRun stays true after a failure. The existing comment says further refreshes then send nothing, which means the refresh path probably checks oneIsRun before firing a request. The refresh indicator is also left spinning.

I'll add a case 1153 that sets oneIsRun to false, calls stopRefresh() and breaks. I won't fall through into 338's logic, because 1153 is probably the refresh and not a page load, so rolling back pageIndex or calling loadFail() would be wrong there. I'll update the comment so it matches. A test should make a 1153 request fail and then check two things: the refresh indicator stops, and the next refresh sends a new request. It should also check that a 338 failure still rolls back pageIndex.